In RemoteViewsHelper, viewsWithAuth and viewsWithNoAuth each store the result of simpleRemoteViews in a local variable and then return it on the next line. This is redundant noise that static analysis flags. They should return the value directly, with behaviour unchanged.

Right now viewsWithAuth and viewsWithNoAuth both call simpleRemoteViews(primary, icon), assign the result to a local named remoteViews, and return that local straight away. Nothing touches the object between the assignment and the return, so the temporary adds nothing. Returning the call result directly gives the same object and the same behaviour, only shorter. The two methods still differ only by name and javadoc, which probably tells callers which case applies. I keep them as separate methods rather than merging them, because that would reach into callers and go beyond cleanup.

There is no edge case here, since the arguments and the returned instance do not change. Since this looks like part of a wider cleanup, other files probably get similar edits, and I should check each one on its own. No new test is needed. Existing tests that build these views should still pass, and they are what show nothing changed.